The view-binding code across the app still casts every `findViewById` result explicitly, for example `(TextView)` or `(RoundedImageView)`. Now that `findViewById` is generic, these casts are redundant noise and draw lint warnings. They should go everywhere, with no change in behaviour.

In PopupLayout's setup, most `findViewById` results are cast before they are assigned to a typed field. That covers `backgroundImage`, `topicImage`, `contentText`, `singleButton`, `skipLinkText` and `skipLinkLayout`. `container` and `closeButton` are already assigned without casts. The generic `<T extends View> T findViewById(int)` infers the type from the assignment target, so the casts add nothing. Dropping them leaves the same runtime check, because a mismatched layout type still throws ClassCastException at the assignment.

I'm only removing casts, not moving to view binding or similar. That keeps the change mechanical and easy to review across the many holders, dialogs and custom layouts. In places where the result feeds a method call or chained expression instead of a typed variable, inference may not work. I'll check for those and keep the cast there. Null-check paths, such as the optional children in MoneyGainAnimation, stay as they are. A compile plus the existing UI tests, or a quick inflate of each screen, should confirm that nothing binds differently.